The message query in the repository no longer compiles. Two constructor calls still pass their arguments under the names `messageType` and `nonce`, but the classes they call now use different parameter names. The query should build again and still pass the message type filter and the nonce through to paging.

The repository builds the message query in two places: once directly, and once inside the factory lambda handed to `DynamicQueryStreamPagerCreator`. Both calls pass `messageType = type?.apiKey` and `nonce = nonce` by name. The classes being called have since renamed those parameters. The mediator now takes `uniqueId: String? = null`. The direct call expects the type as `type`, and the call in the lambda expects it as `dataType`. Kotlin rejects a named argument that doesn't match a parameter, so the build fails at these calls. The fix is to rename the arguments to the names each callee now declares. I'd rather do that than rename the parameters back, because the neighbouring mediator, data store and mapper code is being aligned to those same new names.

`uniqueId` defaults to null, so it would be easy to leave that argument out. The build would then pass, but the nonce would quietly stop reaching the mediator as its `uniqueId`. I have to pass it explicitly in both places. The two callees spell the type parameter differently, so each call has to match its own callee rather than share one name. The rest of the argument list can stay as it is. A test should run a query with a data type and a nonce, and check that only that type comes back and that the nonce reaches the mediator.